Players can't assign or withdraw individual farmers at a building. They should be able to add one farmer at a time, as long as a free farmer exists and the building holds fewer than four. They should also be able to remove one if any are present. Each refusal should show an alert, and each accepted change should reach the server.

BuildBase already tracks farmersNum and has setFarmersChange, which adjusts the role's farmer production and resends resource collection. Nothing wraps it in a single-step action with validation, so the UI has nothing safe to call. I'm adding two small methods, addFarmer and removeFarmer, that check the preconditions before touching state. Adding checks the role body's getFreeFarmers first (alert_addfarmer1), then the cap of four per building (alert_addfarmer). Removing refuses when farmersNum is zero (alert_removefarmer).

On success, I apply the change locally and send GameProtocol.BuildingFarmersHandlerReq with the building id and ±1. Going through setFarmersChange, rather than bumping the field directly, keeps the production and free-farmer bookkeeping in one place. I still need to confirm that setFarmersChange updates the free-farmer count, and that the three alert strings exist in resources.

Tests should pin down these cases:
- no free farmers blocks an add;
- the fifth add is blocked;
- removing at zero is blocked;
- a normal add or remove changes farmersNum by one and sends exactly one request.